Tapping a quest in the quest screen still opens the detail popup through the old quest popup class and the old window-showing call. The window layer has moved on. The quest detail should now open as the reward-claim NPC window, stacked over the quest list, so the quest flow matches the other service windows.

Right now QuestScreen keeps a QuestPopup field. On selection it builds a QuestPopup from context, keyedStage, assets, settings, audio, windowManager and the quest at selectedIndex, then calls windowManager.showWindow. Other service windows have already moved to the newer API. AdvancedMiscPanel and TradeWaitTab now use windowManager.pushOver, and HouseScreen has moved to a different panel type. Keeping QuestScreen on the old type and call leaves it out of step, and it probably won't compile once those are gone. The quest detail window is ClaimRewardNpc. Its constructor takes the same arguments, so I only need to swap the field type and the constructor and change showWindow to pushOver. The quest list stays underneath.

The index lookup into quests doesn't change, and it still depends on names being built in the same order. I still need to check what pushOver does when a popup for another quest is already open, and whether a new instance each tap is fine. A test should tap a quest and confirm a ClaimRewardNpc for that same quest is pushed over QuestScreen.